Several messaging test classes each carry a private copy of the same callback-collecting helper. Each copy is a queue fed by a callback, a blocking "next" with a timeout, and a connect routine that waits for the server to confirm the connection. The copies have drifted apart. Timeouts differ, one maps null deliveries to a placeholder while the others do not, and "nothing more arrives" checks poll the queue directly with ad hoc waits. I want one shared helper in the messaging test code that these tests use. Behaviour should be consistent, and adding a new messaging test should not mean copying the boilerplate again.

Right now ChatHelperTest defines its own nested Inbox. It extends Callback2, pushes every invoked value into a LinkedBlockingQueue, and its next() polls for five seconds, failing with "nothing arrived". A private connect() builds a BayeuxClient against the server's port, hangs an Inbox on ConnectArgs.setOnSuccess, calls connect and waits on next(). At the end of one test it asserts the absence of a message by polling userJoin.items for 300 ms. WelbeViaConferenceTest, ConferenceManagerTest and ClientSubscriptionsTest repeat the same pattern with 30-, 10- and 5-second timeouts. Only ConferenceManagerTest turns null into "none", and only because LinkedBlockingQueue rejects nulls.

I'm adding a single public app.messaging.Inbox. It keeps a five-second default and has a constructor taking seconds. It always maps null to "none", so a callback invoked with null still counts as an arrival instead of throwing. It gets a none() that polls for 300 ms, and a static connect(url) that also asserts the success payload is an EmptyEvent. That check is slightly stricter than before, so I'll verify the connect success callback really delivers an EmptyEvent. The tests that need longer waits become thin subclasses that call super(30) or super(10), and their own connect helpers delegate to Inbox.connect. ConferenceManagerTest's absence check changes from 200 ms to none()'s 300 ms, which is harmless.

In ChatHelperTest I can drop the nested class, the connect() method and the ConnectArgs, Callback2, queue and TimeUnit imports. Start() calls Inbox.connect twice with the port URL, and the trailing check becomes assertNull(userJoin.none()). The items field stays package-private in app.messaging, so tests in other packages must go through next() and none(). The existing assertions stay as they are and already cover the behaviour. I still need to check that the remaining copies are switched over too.